The live and loaded waveforms draw wrong data in several cases. A push that gives an offset and count into a larger or reused buffer draws the whole array rather than just that range. Loading a recording's waveform has the same problem. With 8-bit audio, the drawing reads two bytes per sample, so quiet input looks loud. The waveform should draw exactly the bytes it is given, at the configured sample size.

Right now appendContinuousData and setStaticData accept an offset and count but ignore them. One passes the whole array to appendData, and the other passes it to samples.write. With a reused read buffer, stale bytes outside the range end up in the buffer. A recording given as a slice of a larger array shows its neighbours too. I'll copy just the range with Arrays.copyOfRange(data, offset, offset + count) before handing it on. That beats teaching appendData and the circular buffer an offset form, because the copy is cheap and write(byte[]) stays the single path. The drawing loop always calls samples.getShort(pos). When sampleSize is 1, it should read the single byte via samples.get(pos), widened to short. Note that the loop still normalizes against Short.MAX_VALUE.

Other pieces need a look as well. A single push can be longer than the buffer's capacity, so the circular buffer's write probably has to keep only the newest capacity bytes. The fade call's parameter order has to match setStaticData's offset, count, dataSize. Tests should cover several things. A partial push should draw only its range. An over-long push should keep the newest second. A faded static slice should show only its range. 8-bit samples of 127 should draw faintly rather than fill the column.